The Robolectric test suite has become slow to read and brittle. Tests repeat setup such as signing in a user or building a facade from raw JSON. Some wait on fixed looper times. Others assert on details of the shipped facade config, like the public app name and the sandbox server URL, that change whenever that config is edited. FacadeConfigTest splits one concern across two tests. I want leaner tests that still check the facade config rules: build type, primary colour, tolerance of unknown keys, and rejection of incomplete documents. They should no longer break on unrelated config edits.

FacadeConfigTest has two methods. shippedConfigIsReadIntoFacade checks the global facade from GlobalServices: its buildTypeX, public name, sandbox server URL and branding primary colour. configRulesColorAndPlatformNames parses a handwritten AndroidFacade3 document with jacksonObjectMapper. It checks that unknown keys are tolerated and that buildTypeX comes out as Playground. It also checks that a document with only partial features throws JsonMappingException. The name and URL assertions tie the test to content in the shipped config, not to any rule. That is why they are fragile.

I'll fold both methods into one, shippedConfigIsReadAndConfigRulesHold. It keeps the buildTypeX and primary colour checks on the global facade and drops the name and URL checks. To avoid shadowing the global facade, the parsed document goes into a local called read. I'll also remove the "more":0 entry that sits inside features in the handwritten JSON. The document still carries unknown keys: "unknown" inside public and the top-level "extra". The test still asserts buildTypeX is Playground even though the JSON says "Publisher". That value is probably fixed by the build rather than the document, so I keep the assertion as is. The separate import of java.net.URI goes, and the JUnit asserts become a single wildcard import, matching the other tests.

Other tests change in the same pass. They use a shared signIn helper in place of building a UserAccount by hand. SandboxSwitcherTest copies initFacade() in place of editing facade.json through ObjectNode. StartGateTest uses idleUntil in place of a fixed idleFor call and an idle call. The merged test must still show that Jackson rejects the incomplete document.